The "book now" button on the chef's dish and recommendation screen has fallen out of step with that screen's fragment. It still reads the chosen menus, the two price values and the chef object under names that the fragment probably no longer uses. Booking needs to work again with the fragment's current fields. The order should carry the chosen dishes or packages, the same fee rules as before, and the right chef id and name.

The click listener builds an Order from the fragment's state. If any dishes are chosen, it adds `selectedDishes`. If none are, it adds `selectedMenus` as packages. If both lists end up empty, it shows the "请选择您的菜品" toast. Otherwise the fee works like this: one to four dishes get the flat `dishPrice`, more than four call `calcTotalPrice(dishes.size() - 4, dishPrice)`, and with no dishes it uses `menuPrice`. The chef id and name come from `fragment.chef`. The fragment's own code, such as `requestDish`, already goes through `fragment.cooker`. It probably now holds packages in `packageGroups` and the prices in `basePackageTotals` and `packageTotals`. That leaves this listener pointing at stale fields.

I could add aliases or getters under the old names in the fragment. That would keep two names for the same state, though, and sibling listeners like `DishItemClickListener` and `GroupClickListener` are also being moved onto the fragment's current API. So I'll point this listener straight at the current fields. The branching and the offset of four stay exactly as they are, and I'll update the inline comment so it names the same fields. The check `dishes.size() > 0 && dishes.size() > 4` is redundant but harmless, and I'll leave it alone. I still need to confirm that `cooker` exposes both `getId()` and `getChefName()`.

A test should cover four cases. Four dishes should give exactly `basePackageTotals`. Six dishes should give `calcTotalPrice(2, basePackageTotals)`. No dishes with a package chosen should give `packageTotals`, with the packages copied into the order. The order's chef id and name should match `cooker`. Nothing selected should still show the toast and start no activity.